The LDAP directory can get stuck. After a search error, the directory list and the loading indicator are never refreshed, so the user keeps seeing a spinner or stale results. A networking-triggered reconnect shows the loading spinner even when no search is pending. Successful data does not reset the reconnection counter. Destroying the module leaves the stack-manager and network subscriptions alive. All of this should behave cleanly.

In the state handling, the error branches cover some error types with a directoryListUpdated call, and LdapNoResults clears the last queried source's list. LdapSearchError has no branch at all, so observers are never told the search ended and the UI stays in its loading state. I'll add an explicit LdapSearchError branch that calls directoryListUpdated, placed before the no-results branch. In the networking path, setDataLoading(true) runs before every connect("networking", 2500), even when there is no lastSearchedQuery to re-run or when we are already connecting. That leaves a spinner that nothing clears. I'll only set loading when lastSearchedQuery is non-null and mCurrentState is Disconnected. The catch is whether connect then actually triggers the search, which still needs a check. I'm not gating the connect itself.

reConnectionCounter is reset only on a successful state transition. Receiving data in onLdapData also proves the connection works, so I reset it there too, which keeps stale retry counts from building up toward any limit. destroy() currently disconnects and removes the handler, but it leaves mStackManagerDisposable and networkDisposable subscribed, and they can reconnect after teardown. I'll dispose both. Tests should check three things: a search error ends the loading state, a network change with no query leaves loading false, and no connect happens after destroy.